Click tracking across the third-party registration screens calls a free-standing logging helper and passes the page as its first argument. In this file that covers the already-existing-account screen's WeChat, Google and back-to-homepage buttons. It works, but it reads inconsistently with the move toward logging calls that hang off the page itself. Every call site in the registration flow, this screen included, should log through the page value, so the tracking code reads one way everywhere. Nothing recorded may change: not the page, the event id, the button name, the scenario, or when the log fires.

Right now the three click handlers in ConstraintLayoutContent call logEventButtonClicked with RegistrationPageTracking.ALREADY_EXISTED_ACCOUNT as the first argument. After it come the event id, a named buttonName and a named scenario, which here is always SCENARIO.THIRD_PARTY.value. In each handler the log runs first and the screen callback after it: onWechatClick, onGoogleClick or onBackToHome. The WeChat button only shows when state.isWechatInstalled is true and the Google button only when state.isSupportGoogleLogin is true. This work touches neither condition.

Every other registration call site is moving to call logEventButtonClicked on the page value itself. That covers the create-account WeChat and Google clicks, the welcome-back actions, and the complete-info back, continue and checkbox handlers. So I rewrite these three calls the same way, with ALREADY_EXISTED_ACCOUNT as the receiver and the remaining arguments left alone. I could keep the free function here, but then this screen would be the odd one out, and the old signature would have to stay for its sake alone. The receiver form also makes the page hard to leave out or swap with another argument. The lambdas keep their current shape apart from this.

One point needs care. Some callers pass eventId, buttonName and scenario positionally and others by name. The receiver version must keep the same parameter order and names after the page, so both call styles still compile. Here buttonName and scenario are named, and eventId is passed positionally right after the page. I should also check whether the old top-level function still has callers anywhere else before I remove or deprecate it, and check the imports in this file.

For tests, I would pin down that a tap on each visible button records exactly one event with ALREADY_EXISTED_ACCOUNT, the right RegistrationEventId, the right ButtonName value and the third-party scenario. I would also check that the log comes before the matching callback.